When the download service has more than one bound client, status broadcasts can fail after the first client. The same Message object is sent to every registered Messenger. Each bound client should reliably receive its own copy of every update, including the download extras.

Right now the broadcast loop in DownloadService builds one Message, attaches the "download_extras" bundle when extras exist, and then walks the clients list from the last index down to 0. It calls client.send(message) with that same instance each time. A Message that has been sent is owned by the target's queue and marked in use, so handing it to a second Messenger is not valid. For in-process targets this probably throws, and that lands in the generic Throwable catch, so every client after the first misses the update. Remote targets may behave differently, and I still need to check that.

The fix is to send Message.obtain(message) for each client. That copies what, arg1/arg2, obj and the data bundle, which keeps the extras. I'm choosing this over rebuilding the message inside the loop because obtain(Message) is the standard copy and leaves the construction code alone. The reverse iteration and the removeAt on RemoteException stay as they are. The original message is never sent now, so it does not need to be recycled. A test should register two or more clients and assert that every one of them receives the update and the extras.